On the Hot screen, if the user pulls up for the next page of the recommended list and leaves before the answer arrives, an empty page can still try to act on a screen that no longer exists. A late answer after leaving should be ignored quietly.

The existing test already pins what the recommended fragment, tuijianFragment, does while its screen is open. When page 2 comes back empty, it shows the toast "没有更多了" and the adapter keeps its 4 rows. That answer arrives asynchronously. If the activity has been paused, stopped and destroyed by then, the callback probably still uses getActivity() for the toast or the refresh views. Those are null or gone at that point, so the call likely throws. The sibling tab fragments are getting early returns when getActivity() is null in their error callbacks, delayed runnables and handlers. I'll put the same guard in tuijianFragment's response and handler paths that still needs a look, rather than cancelling requests on destroy, so it matches that pattern.

The test builds HotActivity through an ActivityController so it can drive the lifecycle. It settles the first load, calls onFooterRefresh(null) on the fragment and destroys the activity before settling again. It needs no assertion, because a thrown exception from the late callback is the failure it pins.